Code across the project types Compose state holders with the unclear type `b0.R0_2`, even where the value is only read through `getValue()`. Readers cannot tell what these variables, fields and parameters are. They should use the standard Compose `State` read-only type so the code is readable and consistent.

In this tab, the two values remembered from `b0.d_2.F(new StateSupplier(lazyListState, 6))` and `StateSupplier(lazyListState, 7)` are cast to `R0_2` and stored as `shouldUpdateTopBar` and `collapseTopBar`. The name `R0_2` says nothing. The objects only act as read-only derived state that the top-bar logic reads. I mean to retype them as `androidx.compose.runtime.State` and swap the import. I keep the cast, because the remembered object comes back as `Object` from the composer. I am not casting to the concrete mutable type `X_2`, since these values come from `F` and not from `Q`, and only reads are needed.

This has to be the same across the codebase, so every other import, field, constructor parameter and local that uses `R0_2` changes with it. That includes the Kotlin files. The rename only works if whatever `F` returns is really an instance of `State`, which I should confirm. Otherwise the casts fail at runtime. A test should check that the top bar still collapses and expands when the list scrolls.